The fragments in the app, the tracker screen among them, call and override fragment methods through short opaque names such as k(), a(...), r(), d() and t(). It is hard to tell which is the lifecycle callback, which fetches the host activity, which loads a string resource and which starts an activity for a result. That makes the tracker notification, the result handling and receiver setup and teardown error-prone to change. The code should use the standard Fragment method names for these overrides and calls, so it reads clearly, while every screen behaves exactly as it does now.

TrackerFragment extends a base class named i and implements v.a_2 for its loader callbacks. The overrides and helper calls all use terse names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_tracker. a(int, int, Intent) handles the result from TrackerActivity when the result code is -1 and the request code is 2. d(Bundle) wires the RecyclerView, the adapter, loader 0 and the "updateTracker" receiver. d() unregisters that receiver and cancels scheduleRefresh. t() adds and then deletes a blank shift. Inside these, k() gives the host activity, a(R.string...) gives a string, r() gives the loader manager and a(intent, 2) starts an activity for a result. Several of these share the name a with different parameter lists, so a reader has to match signatures just to learn what the class does.

I want each of these to carry its ordinary Fragment name. The overrides become onCreateView, onActivityResult, onActivityCreated, onDestroy and onResume. The calls become getActivity(), getString(), getLoaderManager() and startActivityForResult(). The one risk in a rename like this is an override that no longer overrides anything, so that the framework quietly stops calling it. Every one of these methods keeps its @Override annotation, so the compiler rejects any name the base class does not declare. I still need to check that the support Fragment in use declares exactly these names and signatures. That matters most for d() and d(Bundle), where the same name maps to two different callbacks, onDestroy and onActivityCreated.

I am deliberately not touching some names. The loader callbacks a(int, Bundle) and a(loader, data) implement v.a_2, so they keep their names. So do the loader manager calls a(0) and b(0, null, this), along with the names i and v.a_2 themselves. Renaming those would mean changing the interface and imports, which is a wider change than I want mixed into this one. I also considered putting named wrapper methods in a shared base fragment. That would add a layer of indirection without removing the opaque names underneath, so calling the framework names directly is cleaner.

The logic stays identical. buildNotification still uses employeeId as the broadcast request code, still joins the shift type and project with ", ", and still adds the stop action, with its label now read through getString. onActivityResult still calls super first and still rebuilds the notification for the same id. onDestroy still null-checks both fields before unregistering and cancelling, then calls super. The comment that pairs registration with "d()" needs to name onDestroy() instead, or it will point at nothing.

The same rename has to run through the other fragments, including ShiftsFragment, ProjectFragment and EmployeeRateFragment, and probably more. In those the pattern is the same: onCreateView, onActivityResult, getActivity() and getLoaderManager().a(0) replace the short forms. A few of them call getActivity() as a bare statement and discard the result, as the old code did with k(). I keep that as it is rather than change behaviour in a rename. Any fragment I miss would still compile, because the old short names probably remain on the base class, so I have to sweep for them on purpose.

A test should pin down that the lifecycle still reaches this code. Opening the tracker screen should inflate the layout and register the update receiver, and destroying the fragment should unregister it with no leak. A result with code -1 for request 2 should update the tracker and post a notification whose stop action has the localized "stop" label. Any other request or result code should change nothing. An "updateTracker" broadcast with a positive docDate should still reload loader 0 and show the saved-shift toast. Resuming the fragment should still add and remove the blank shift.